The chat message adapter's translate button reports its clicks through a callback named for retrying, which a code comment has to explain away. The callback's name should match what the button does, so implementers of the listener aren't misled about which action they are handling.

Right now the translate button's click handler in ChatMessageAdapter calls listener.onRetry(message), and it skips the call when the listener is null or the message is deleted. The comment admits the mismatch: the callback is onRetry even though the button is the translate one. The only implementer I have to deal with is in MessageItemActivity. Its onRetry just shows a "not implemented yet" toast under its own "The translate button" comment. So the name is wrong on both sides, and the comments are there to paper over it.

I could add a separate onTranslate next to onRetry. But nothing else seems to fire onRetry, so keeping it would leave a misleading method that every implementer still has to provide. Renaming it is simpler. The interface method, the call site and the override in MessageItemActivity must all change together, or the code won't compile. I'd also search the project for any other OnMessageActionListener implementers. I'll shorten the adapter comment to keep only the note about deleted messages. A test should check that a click on a non-deleted message calls onTranslate, and that a click on a deleted message calls nothing.